ThemeDrawables has vague or overlapping method names. Callers also reach the same themed values and helpers through UserPreferences. This makes it hard to know which accessor to use. Callers across the app should use one consistent set of descriptive ThemeDrawables names, and behaviour should stay the same.

In CustomCircleImageView, setImageResource maps R.drawable.item_pic to ThemeDrawables.getAvatarPlaceholder and R.drawable.ic_close_blue to ThemeDrawables.getCloseHintVector. The names are generic or misleading. The item_pic drawable is a circular photo placeholder, so I call it getPhotoPlaceholderCircle. The ic_close_blue mapping becomes getCloseHintBackgroundVector, which sets it apart from the accent variant already used for ic_close_white. Only the called name changes in these branches. The when structure stays as it is, and so do the super.setImageDrawable call for these drawables and the setBackgroundDrawable used for the alert icon.

Other callers move with this. CustomImageView shares the same ic_close_blue branch, so both views need the same new name. Dialog styling becomes tintDialogButtons, used by BaseFragment in place of styleDialog and by SocialLoginManager in place of UserPreferences.setupDialog. The organization-id lookups become getCurrentOrganizationId. Two of the old names only need a look before I drop them. getAvatarPlaceholder and getCloseHintVector may have callers I haven't checked yet. I am also assuming the renamed functions return exactly the drawables they returned before. A quick test should check that both image views still show the expected placeholder and close drawables for each resource id.